NetworkStateCallback still refers to its waiting continuation through an unclear type, Od.m_2, and checks whether that continuation is live through a bare c() call. That makes the network-readiness wait hard to follow and to maintain. It should use the real coroutine continuation type and its named liveness check, so readers can see what it does. Behaviour must stay the same: resume once when network 2 connects and is enabled.

NetworkStateCallback is a Function2 that receives a transport and a network state. When both equal 2 and the subscriber reports that network 2 is enabled, it resumes the stored $onNetworkConnected with Unit. Before resuming, it checks c() on the continuation. The comment makes clear that c() is an "is still active" guard, so that a repeated callback cannot resume the continuation twice. The field type Od.m_2 and the method name c() give no hint of this, so I am moving the field, the constructor parameter and the local to kotlinx.coroutines.CancellableContinuation and calling isActive() in place of c(). resumeWith(Unit) stays as it is.

The same move is happening in the service connection listener, where pendingCallbacks changes from Od.k_2 to CancellableContinuation. The code that builds this callback probably passes a continuation from suspendCancellableCoroutine, but its call sites still need a look to make sure their types line up. A test should pin down three things. Transport 2 with state 2 and network 2 enabled resumes the continuation exactly once. A second identical callback does not resume it again. Any other transport, any other state, or a disabled network leaves it untouched. In every case the callback still returns Unit.